The status screen's "permission denied" view can drift out of step with the recorded permission state: every place that records a denial must also remember to update the view by hand, and any path that forgets leaves a stale or missing tip. Recording the permission state should always be enough to keep the denied view correct.

In WaStatusPermissions' permission result handler, a denial does two separate things. It calls fragment.setPermissionState with 2 when the rationale can no longer be shown, or 1 when it can. Later, after clearing statusItems and resetting the adapter, it calls fragment.showPermissionDeniedState with true or false. The state value and the view are kept in step only by the caller, so any other caller of setPermissionState can set the state without updating the view. I am moving that coupling into setPermissionState, so that state 2 shows the permanent-denial tip and state 1 shows the retry variant. The separate calls in this handler then become redundant, and leaving them would show the view twice.

The view now updates before the list is cleared rather than after. That is probably harmless, since clearing still happens right away in the same branch, but the view code needs a check that it does not depend on the list being empty first. Other call sites of showPermissionDeniedState also need a look for duplicates. A test should deny once with rationale and once without, then assert that the list is empty and the denied view appears with the matching flag.